NextAdListLoader is still typed against the old ad-list names: an AdRepository, AdListParams, AdListListener, and errors as ApiError. The rest of the offerwall package has moved to the unified repository, parameter, callback and error types. The loader needs to take and emit those types so that callers can keep using it as their error handler.

Today NextAdListLoader is a function object from ApiError to Unit. It holds an AdRepository, a category string, AdListParams and an AdListListener. On any error it ignores the error and calls repository.loadNextAdList with the repository's calledCateData, the same category, params and listener. Sibling classes such as SearchWordHandler, AddNextInvalidCallback, ListenerFailLambda and FailureForwarder are switching to AdListManager, AdListParamBase, RequestCallback and GreenpError. AddNextInvalidCallback already passes an AdListParamBase and hands loading to this class. So the loader has to accept the same types or it will no longer fit where it is wired in.

I keep the behaviour exactly as it is. I change only the constructor types, the function type to take GreenpError, and the doc comment. The error is still ignored. I do not add a separate overload or adapter for the old types, because the other handlers all move over outright.

I still need to check that AdListManager exposes calledCateData. I also need to check that its loadNextAdList takes an AdListParamBase and a RequestCallback. Any remaining callers that build this loader need a look too.

A test should check that calling the loader with any GreenpError triggers exactly one loadNextAdList call. That call should carry the stored category, params and listener.